When a product detail page opens for goods the user has already collected, the collect button still reads "collect" and shows as unselected. It only updates after the user taps it. The page should show the saved collected state as soon as it opens, so users are not misled into toggling it again.

Right now `GoodsBottombar.setGoods` only stores the `GoodsInfo`. The selected state and the text of `mCollectTextView` change only inside the `onNext` of `onCollectClick`. A freshly opened page therefore always looks uncollected, whatever the server says. `GoodsInfo` also has no field for collection, so I need to add a `collected` boolean with an `isCollected()` getter. The server or parsing side probably has to fill it in, and that still needs checking. I'll move the setSelected/setText pair into one private helper and call it from both `setGoods` and the click callback. This keeps the two paths from drifting apart, which is better than copying the two lines into `setGoods`.

The test should cover this. After collecting, open the detail page again and assert that the new bottom bar already shows `locallife_collected`. Then click it and confirm it uncollects, both in the view and on the server.